The photo collage editor has no way to crop or rotate a photo. Users need to trim an image, with a choice of aspect ratios for the crop, and to turn it before placing it in a collage. Without this, badly framed or sideways shots cannot be fixed inside the app.

LayoutIds is a central table that maps names to R.layout and R.dimen resources. It already has entries for the other editor screens: download items, frame, sharpen, tone and vignette. New crop and rotate screens, plus a popup for choosing the crop aspect ratio, need their layouts referenced the same way. That way the activities look them up through this class like the existing tools do, rather than reaching into R directly. I'll add ACTIVITY_CROP, ACTIVITY_ROTATE and POPUP_CROP_RATIO next to their neighbours in the existing upper-case style, kept roughly alphabetical, even though some older entries use camelCase.

The fields only compile if activity_crop, activity_rotate and popup_crop_ratio exist as layout XML files, so those files have to be created. The crop and rotate activities also need writing and registering in the manifest, and the popup needs code that inflates it. A test should check that each screen inflates without error and that the chosen ratio actually constrains the crop.